The WebDAV setup screen does not work. Opening it shows no setup form, and other parts of the app expect the activity's setup state under a different name than the one it exposes. The activity also relies on home-grown coroutine and content helpers instead of the standard Kotlin coroutines and Compose activity APIs. The screen should open on the form in an idle state and run a connection test in the background without blocking the UI. Confirming should hand the entered URL, username and password back to the caller.

Right now `WebDavSetupActivity` builds its scope with `CoroutineBuilders.scopeOf` over a supervisor job plus `Dispatchers.BACKGROUND`. It holds its state in a `MutableLiveData` field called `viewModelStore`, seeded with `InitialState.INSTANCE`. It sets its content through `ActivityContent.setContent` with a `ComposableBlock` wrapping `ScreenContentLambda(this, 11)`. `ScreenContentLambda` only handles kind 4, so kind 11 draws nothing. The `FunctionDispatcher` branch for this activity resets a field called `uiState`, which the activity does not have.

I want the activity to use the standard APIs. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(...getDefault()))`, keeping the supervisor so a failed connection test does not cancel its siblings. Content goes through `ComponentActivityKt.setContent` with a null parent composition, and `composableLambdaInstance` keeps the same key 1459923542 and tracking flag. I rename the state field to `setupState`, a name that says what it holds, instead of patching callers to the misleading `viewModelStore` or the nonexistent `uiState`. The initial state becomes an `Idle` object implementing `SetupState`, so the screen can cast the value it collects. Whether the scope is cancelled when the activity is destroyed still needs a look.

Alongside this, `FunctionDispatcher` case 15 resets `setupState` to `Idle`. `ScreenContentLambda` gains kind 11, which renders a `WebDavSetupScreen` in a `Scaffold`. That screen collects `setupState`, and on confirm it puts `webDavUrl`, `webDavUsername` and `webDavPassword` into a result intent with `RESULT_OK` and finishes. A test should pin down three things: the activity starts in `Idle`, the dispatcher reset returns the state to `Idle`, and confirming yields exactly those extras and finishes the activity.